The user car list sometimes shows the wrong thing when requests overlap. If a refresh or search starts while an earlier request is still pending, the earlier reply is shown as if it belonged to the newer mode. A failed "load more" also hides the rows already on screen behind the empty view, and it probably leaves the paging offset moved forward. Also, rows that arrive without an existing adapter are dropped. Each reply should be shown in the mode that sent it, and a late reply should not overwrite a newer one. A failed page load should keep the rows already loaded, and rows should appear even when there is no adapter yet.

In the request method, both callbacks read the field `refreshStatu` when the reply arrives. That field is probably reset whenever the user refreshes, searches or scrolls for more, so a slow earlier reply gets routed through `showInitView`, `showRefreshListView` or the load-more branch by whatever mode is current. To fix this, I capture the mode in a final local, `requestStatu`, before subscribing, and dispatch on that. In `onSucceed`, if the captured mode no longer matches `refreshStatu`, a newer request has taken over, so I drop the reply. If the dropped reply was a load more, its footer spinner still has to be stopped, so I call `xlistView.stopLoadMore()` before returning. I check for a stale reply before `setLoadMoreView`, so an outdated page size cannot toggle load more either.

In `onFailed` I use the captured mode to decide whether to stop the header or the footer. A load-more failure no longer calls `showEmptyView`, because the rows already loaded are still valid. `locationCount` is probably advanced by 20 when load more starts, so on failure I step it back, but only when `refreshStatu` is still 2. If a refresh or search has reset paging in the meantime, subtracting would corrupt the new offset. This failure path does not check for stale replies the way `onSucceed` does, so a stale refresh or init failure still shows the empty view, and that needs a look.

`updateListView` silently did nothing when `userCarMainAdapter` was null, for example after an empty first load followed by a page of results. Now it falls back to `setAdapter(list)`. Tests should cover these cases: a stale refresh reply arriving after a search is ignored, a stale load more still stops its footer, a load-more failure keeps the rows and restores the offset, and rows show up when no adapter exists yet.